The appraise-management screen in the user module cannot be reached by route path, so other modules cannot obtain it without a direct compile-time dependency on the user module. It should be reachable at "/user/AppraiseManageFragment", like the score-list and keeper-management screens. It should also keep compiling against its view model's evaluated-id property and against the nullable load-complete event, with the same visible behaviour: a null event still means a failed load.

Today AppraiseManageFragment is a plain BaseFragment subclass with no route. It reads evaluated_id, evaluated_face_phone and evaluated_name from its arguments, passing the id through a setEvaluatedId call. It observes uc.loadCompleteEvent with a bare lambda and passes it==null as the failure flag to handleRecyclerviewData. I am adding an ARouter @Route with the path "/user/AppraiseManageFragment", matching the /user/ScoreListFragment and /user/KeeperManageFragment routes the sibling fragments get. Callers will probably build the fragment through ARouter and pass the same bundle keys. The route path is the contract, so it has to be spelled exactly.

The id now goes straight to the evaluatedId property instead of through the setter. The sibling fragments move the same way to ownerState and searchName, so the view models probably expose plain properties now. I still need to confirm that AppraiseManageViewModel declares evaluatedId as a mutable property. The observer becomes an explicit Observer<ScoreListBean?>, which pins the element type as nullable. That keeps the null-means-failure check meaningful and avoids any doubt over which observe overload a bare lambda binds to.

I leave the toString quirk alone: a missing argument still yields the text "null". A test should fetch the fragment by its path, hand it an evaluated_id, check that the view model receives it, and check that a null event still reaches handleRecyclerviewData as a failure.